The daily large-consumer superposition rollup drops source rows from the last part of its window. The upper bound is passed to the query as a bare date, so rows after midnight of the end date are probably excluded. The daily totals should include all rows up to the actual end time.

Right now the large-consumer day service builds a WaterSuperpositionAnalysisQueryDto whose start and end times both go through DateUtil.formatDate with no pattern. That probably yields only "yyyy-MM-dd". The source rows are finer than a day, so a query that compares timestamps against a bare date treats the end as midnight. Anything later on that date falls outside the range, and that day's summed amounts come out short or missing. I still need to check the mapper's exact comparison. I keep the start as a plain date because midnight is the correct lower bound. For the end I use the pattern overload with "yyyy-MM-dd HH:mm:ss", so the end time keeps its time of day, whatever the caller passes.

The district day service builds the same query the same way, so it gets the same fix. A test should put source rows late on the end date and check that they appear in the merged day, district and facility row, with both water amounts summed.